Organisation identity tags on a person's profile card show only their text today. Each tag can carry an icon given as a media id. The tag should show that picture before its word when one is given. When the id is empty or cannot be turned into a picture address, the tag should show the word alone, with no gap or broken image.

RoundTagView is a LinearLayout that holds an icon-font view (DtIconFontTextView) and a TextView. setIconVisible only toggles the font icon, so there is no way to show a picture that comes from a media id. I am adding a setIconMediaId method. On first use with a non-empty id it creates an ImageView lazily, 12dp square, and inserts it at index 0 so it sits before the existing children. I create it lazily rather than putting it in the layout because most tags probably have no media id, and the view never needs to exist for them.

The id is converted through MediaIdManager.transferToHttpUrl and loaded with the Doraemon image artifact. If conversion or loading throws, the image view is hidden so the tag falls back to text only. An empty id hides an existing image view, which matters because views may be rebound. Tests should pin three cases: a tag whose model has a null mediaId shows no image; a valid id shows one; and clearing the id after setting one hides it again.